Several Compose callback classes in the settings and editor screens use field and parameter names that do not describe what they hold. In SettingsSheetLambda, the field called settingsViewModel holds an EditorViewModel, a ComposeFactory or a Y_2 depending on kind, never a settings view model. The callback arguments are named o, o1 and o2. This misleads anyone reading or changing the sheet code, and the class comment has to warn about it. I want the names to describe what they hold, and I want behaviour to stay exactly as it is.

SettingsSheetLambda implements G3.f and is built either with a SettingsViewModel plus an EditorViewModel, which sets kind 0, or with an arbitrary Object, a SettingsViewModel and an explicit kind. The object goes into a public field named settingsViewModel. In i(), that field is copied into a local called captured. Kind 0 treats it as the editor model for the bottom-sheet info rows. Kind 1 treats it as a ComposeFactory for the items list, and the default branch uses it for the book icon row. The three callback arguments are o, o1 and o2. They are cast to a scope type, S.q_2 as the composer, and a Number whose intValue is the changed mask. That mask is tested with 0x51 against 16 before composer.N() skips the draw.

The trouble is purely naming. A field called settingsViewModel sits next to a field called viewModel that really is a SettingsViewModel. The obvious misreading is that both are settings models. The class comment currently spends a sentence explaining this mismatch. The local intValue and the argument names o, o1 and o2 say nothing about their role as scope, composer and changed flags.

I will rename the field to captured, since the method body already uses that name for it. That also lets me drop the local copy, so the body reads the field directly with no other edits. I'll rename the arguments to scopeArg, composerArg and changedArg, the same pattern the sibling lambdas use. The local intValue becomes changed. I considered typed fields per kind, or splitting the class into three. That would change the constructors' shape and the places that build these objects, which is more than a rename should do, so the single Object field stays. The class comment gets updated to name captured and keeps the per-kind type list.

Since the field is public, every reader of SettingsSheetLambda.settingsViewModel elsewhere in the project needs a look and needs updating to captured. The constructors keep their signatures, so call sites that only construct it are fine. The same cleanup runs through the sibling classes. In SettingsBarLambda, viewModel and context become pagerOrContext and toolbarOrLauncher. In SettingsLambda, viewModel and settings become first and second, and in TextFieldLambda, textState and visualTransformation become pagerState and scope. All of these move to the composerArg and changedArg argument names. I have to be careful that nothing else in the switch bodies changes. That means the casts, the checkNotNullParameter strings, and the 0x51 and 16 test in kind 0 and the default branch. In kind 1 the unused intValue call on changedArg has to remain as it is.

Behaviour must be identical, so a test should pin down a few things. For kind 0 and the default kind, a changed value of 16 with composer.z() true still calls N(), and 17 still draws. Kind 1 still requires captured to be a ComposeFactory. Wrong argument types still throw the same cast errors as before.